ArticleSyncDao still refers to unclear types: its database property is typed as f0_2<*>, and SearchKeyword comes from app.entity. The data layer should expose a typed Flow of keyword lists. The sync sequence also needs to be reachable from a generated transaction wrapper that overrides sync.

Right now ArticleSyncDao declares database as f0_2<*>, and SearchKeyword is imported from app.entity. The Java subclass SearchKeywordDao now returns CoroutinesRoom.createFlow from getDatabase, so the Kotlin side has to declare Flow<List<SearchKeyword>>. It should import SearchKeyword from app.database.entities, which is where the subclass gets it. The open sync function calls fetchRemote with the keyword, then saveFetched, then finish, in that order. The generated transaction wrapper overrides sync, so it cannot call super's body cleanly from Java with the continuation.

I'll move that body into a @JvmStatic suspend function in the companion object that takes the dao and the keyword. The wrapper can then call it statically, and sync simply delegates to it. The order has to stay fetch, save, finish, and loadLocal stays out of the sequence. A test should check that one sync call invokes the three steps in order, and that the database property emits the newest rows first.